The result-screen view models and their factories, among them CatalogCartViewModel, take a project-local AppContext. This type is imported from several different packages across files. Components should instead be built on the Decompose ComponentContext, so the whole flow shares one lifecycle and navigation context type that the component base class can consume.

Today CatalogCartViewModel's constructor takes an AppContext from the context package and passes it straight to super(context) on ZenroVioComponent. Related files import an AppContext from other packages: component, app.context, qn, app. That suggests the type is not really one shared abstraction. The goal is to make Decompose's ComponentContext the single context type that every component and factory passes around. I could add an adapter that wraps ComponentContext in AppContext, but that keeps the split alive. Swapping the parameter type straight through is cleaner.

This depends on ZenroVioComponent's constructor accepting a ComponentContext, which I still need to confirm. Every caller has to change in the same step, since mixing the two types won't compile. That includes createMoneyBackFlow, which builds this view model, as well as the other factories and presenters such as SummaryPresenter. The rest of the class is untouched. A test should check that a view model built from a ComponentContext compiles and wires up its flow and model as before.